The "Scan Duplicate File" screen does not work. The scan callback does not line up with the scanner's listener, and the list refresh goes through an unclear adapter field. After a scan, every found file should appear once, unticked. Back should wait until the scan finishes.

Today `ScanFileCallback` overrides `onFilesLoaded`. The scanner's `ScanListener` probably declares `onResult`, so either the `@Override` does not compile or the callback never runs. The activity's `scanning` flag would then stay set, the rocket view would not finish, and the list would stay empty. The refresh `appSelectAdapter.a.a()` is an unclear chain. I will rename the method to `onResult` and refresh with the adapter's standard `notifyDataSetChanged()`, which says plainly what it does and does not depend on that unclear field. `PhoneScanFileActivity` lives in `com.ralbelio.master.screen.scan`, so this listener package needs an explicit import of it.

The same import is needed in the sibling listeners, and `SelectedFilesDeleteCallback` needs the same refresh swap. A test should pin down several things. After the scan, the adapter count equals the number of distinct files found, with each item unchecked. `onBackPressed` must not finish the activity while `scanning` is true, and must finish it once the flag is cleared.